In the copy-column-configuration dialog, the line that looks up the preference service through OSGIUtil.getService casts the result to TCPreferenceService even though the call already names that class. The redundant cast adds noise and may trigger compiler or IDE warnings. It should go, with behaviour unchanged.

Right now the dialog gets the TCPreferenceService by calling OSGIUtil.getService with Activator.getDefault() and the TCPreferenceService class literal, then casts the result to TCPreferenceService. The service is then used to read the "_ColumnPreferences" and "_ColumnWidthPreferences" string values for configName, and those values go to ColumnConfiguration.saveColumnConfig. If getService is generic over the class argument, which seems likely since the class literal is passed, the cast does nothing and only adds clutter and probably a redundant-cast warning. Before I drop it, I still need to check that signature. If it actually returns Object, taking the cast away would break the build.

The only change is deleting the cast. The variable type stays TCPreferenceService, and the surrounding try block, the preference-key construction and the saveColumnConfig call stay as they are. The rest of the file can be looked over for similar casts, but nothing else has to change. No new behaviour needs a test. A successful compile shows the generic return type is right, and saving a copied column configuration should still pick up the source's column names and widths.